Cache items read straight from the server's JSON build broken media URLs: when the CDN value has no trailing slash, the file name gets glued onto it. Two cache items for the same MD5 also count as equal but still both end up in a hash set, so duplicates slip through. A session response missing the AFPP offerwall flag should simply read as disabled. Tests should cover all three.

CacheItem.getFullUrl returns cdn + relativeUrl with no separator check. setCdn probably fixes up the trailing slash, but Gson fills the cdn field directly, so a deserialized item keeps the server's bare value. I'll add the slash in getFullUrl only when cdn doesn't already end with one. That handles the Gson path and leaves items built through setCdn as they are. The other problem is that hashCode hashes timestamp, cdn, md5, fileSize, offer and relativeUrl, while equals compares only md5. That breaks the hashCode contract. Narrowing hashCode to md5 is the right fix. Widening equals instead would change which items count as the same cache entry.

In NativeXTest I'll deserialize a CacheItem from JSON with "CDN" set to a slashless URL and check that its full URL matches the one from the setter-built item. Then I'll give it a different timestamp and check that a HashSet holding both items has size 1. I'll also assert that an empty SessionResponse JSON gives getAfppOfferwallEnabled false. That getter's handling of a missing field probably still needs checking.